Creating a home screen shortcut crashes the app when the supplied icon string has a length divisible by four but is not valid base64. Instead, the shortcut should still be created with a fallback icon. Separately, an image saved elsewhere in this factory should be written as JPEG rather than PNG.

In the shortcut creation path, a base64Image whose length is a multiple of four goes straight into Base64.decode. That length check is only a rough heuristic, so a string containing characters outside the base64 alphabet passes it. Base64.decode then throws IllegalArgumentException, nothing catches it, and the whole action fails. I'll wrap the decode and the BitmapFactory call in a try/catch for IllegalArgumentException and log a warning with Log.w. iconBitmap then stays null and the existing null branch takes over. I prefer this over a stricter pre-validation regex because the decoder is already the authority on what counts as valid. A test should pass a four-aligned string with illegal characters and check that no exception escapes and the fallback icon is used.

The second change is in the later save routine, which calls bitmap.compress with quality 100. I'm switching the format to JPEG, probably to keep files smaller for the photo-like content saved there. JPEG has no alpha channel, so transparent pixels will be flattened. I still need to check whether the file name or extension and any MIME type used near that fos still say png, because they should match the new format.